The shared base activity is hard to read because nearly every method takes parameters with generic, type-derived names such as paramArrayOfString, paramT1, paramString1 and paramString2, and locals named the same way. When a subclass author or reviewer looks at TCRequest, setErrData or getUpdate, nothing says which string is the request key, which is the error-style flag, or what a boolean toggles. I want every parameter and local in this class to say what it holds, with no change to behaviour, so that the request and callback flow can be followed and maintained safely.

This class routes network requests through requestHelper and delivers results back by key. TCRequest drops any pending ResponseCallback stored under element 0 of the string array. If the new callback is non-null, it stores it and calls loadDataSilently. setDataMore removes that callback before calling onSuccess, and it saves member info when the key equals the upper-cased commonApiTable[4][0] and the response is non-null. setErrData with three arguments calls the header overload and returns when the third argument equals "1". Otherwise it calls setErrDataMore, then removes the callback and calls its onError. All of this works, but the names give no help: paramString1 and paramString2 in setErrData look interchangeable, and paramBoolean in getUpdate and showToast hides what true means.

The cause is simply the naming. Each parameter is named after its type, not its role, so the meaning lives only in the comments and in how the body uses the value. I want the signatures to carry that meaning themselves. The array is requestInfo, because its first element is the key used for pendingCallbacks. The generic body is param and the Type is type. In setErrData, the second argument becomes singleSubmitKey and the third becomes errorStyle, since the "1" check chooses the error path. In getUpdate the boolean becomes withDialog, in showToast it becomes isLong, and setProcessContentText gets text and cancelString because its second argument is ignored. Locals follow the same idea: reqBody, type, callback, response, and e in getView.

I am keeping this to a rename. The code invites other cleanups: the containsKey-then-remove pairs could be one remove, the catch block in getView only rethrows, and showToast passes the literals 1 and 0 where named toast-length constants exist. Each of those touches behaviour or at least the shape of the code, and I want this change to be reviewable as pure renaming. The existing comments describe behaviour and mostly refer to "the flag" or "the second argument" rather than parameter names, so they still read correctly. I will recheck each one against the new names.

For edge cases, Java does not bind parameter names across overrides. Subclasses that override setData, setDataMore, setErrData, setErrDataMore, onClick or setProcessContentText keep their own names and still compile. Callers pass arguments by position, so no call site changes. The generic casts, such as (T1) reqBody and the ResponseTObject casts, stay the same. In the onCreate overload that takes a layout id, the int becomes layoutResID, and it is still passed straight to super. I also need to avoid shadowing: the local callback in setDataMore and setErrData must not clash with a field. In TCRequest the parameter is already named callback, and no local there reuses that name.

Nothing outside this class should need editing. I still want to compile the whole project to confirm that no subclass reflects on parameter names or depends on them in some other way.

A test should fix behaviour, not names. A second TCRequest call under the same key replaces the first callback, and a null callback removes the old one without sending a request. setDataMore calls onSuccess once and removes the callback first. setErrData with errorStyle "1" leaves the callback in place and not called. Any other style calls setErrDataMore before onError. getUpdate uses the dialog path only when withDialog is true. showToast uses the long duration only when isLong is true.